The remote control screen can crash in two places when the current order is missing. One is when the Bluetooth info upload succeeds after the order has been cleared. The other is when a fee lookup returns no order data. Both paths should simply skip their work instead of crashing.

In uploadBluetoothInfoSuccess, I chain SecurityHelper.findUserData().getUser().getOrder().getState() and compare it to 2 to decide whether to load api_remote_search_fee. The order can already be null by then, since a failed fee lookup probably clears it, so the call chain throws. I'll read the order into a local first and fire the fee search only when it is non-null and its state is 2. I'm not adding checks on findUserData() or getUser(). Nothing here suggests those go null, and hiding a missing user would be worse than a crash.

In the fee-result handler, I already guard orderEntity, but I copy fields from entity (getSecondsRemain, getState, getCarNum) without checking it. A response without a payload would throw there, so the guard should require both to be non-null. Tests should cover a Bluetooth upload success with no order, which should make no fee request, and a fee response with a null entity, which should leave the stored order unchanged.